The local variable names in EditTextAuto are hard to follow. In the text-change handling that spots an appended Enter and starts a search, the names slen, inlen, sin and svalue say nothing about what they hold. In getImageW, a Drawable is called ball. I want these renamed to say what they mean, so the search-on-Enter logic is easier to read and maintain. Behaviour must stay exactly the same.

The text watcher compares the current text with beforText. If the new text is longer, it takes the substring after the old length and reads that substring's first character as an int. If that value is 10, a newline, it deletes the last character of the editable and calls startSearch with what remains. Otherwise it goes on to the empty-text branch. The logic is fine, but the names hide it. slen and inlen are the old and new lengths, sin is the appended text, and svalue is its first character code. I'll rename them beforeLength, length, added and addedChar, and change ball to drawable in getImageW. This is a rename only, so every use has to be updated together: the substring bounds, the length check, the charAt read, the comparison with 10, and the delete range from length - 1 to length.

I'll keep the debug println's "svalue" label text unchanged so the console output stays identical, even though only the variable is renamed. I'll leave the misspelled beforText field alone because it is probably used elsewhere in the class. The existing comment already notes that only appended characters are detected, and that limitation stays. A test should check that appending a newline still strips it and triggers a search with the preceding text.